The PendingMessage method that reports whether a message has text also returns true when only local media is attached. Its name misleads callers such as MessageSender, and its doc comment has to warn about this. Rename it so the name states what it checks, with no change in behaviour.

Today hasText() returns true if getLocalMediaId() is non-zero. Otherwise it parses toJson() and reports whether content.text is non-empty. Any exception, such as a missing content or text field, is printed and counts as false. The local variable is called hasMedia even though it also ends up holding the text result, so both the method name and the variable name are only half right. The comment begins with "Despite the name", which admits the mismatch. I could narrow the logic so it checks only text. But MessageSender relies on media-only messages counting, because that is what decides whether requestParams is wrapped under "reply" next to conversation_id. Changing the logic would change what gets sent to the server, so I rename instead.

I rename the method to hasTextOrMedia and the local variable to match. I trim the comment's apology but keep the note about missing fields. I update the MessageSender call. Other callers of hasText() probably exist, so I still need a project-wide search for them. A test should cover a message with media and no text (true), text and no media (true), neither (false), and malformed JSON (false).